The home screen's day pages need three things. A link to a day, such as tomorrow's matches, should open the day pages on that day instead of always on today, and it should also respect the live filter when one is given. A cup should appear as one card per group, and tapping a group's header should open that group's page, with its matches from every day and its table. The day lists should also reload when the user pulls them down, alongside the timer and the refresh action. The Robolectric home tests need to cover all of this.

HomeJobsTest currently starts the app, switches to Favourites and checks the order of the home sections, with "Group A" as the last one. It then opens the day's matches, moves to tomorrow's page, filters, and opens Italy against Canada. HomeDaysReloadTest goes through Favourites and "All of today's matches", sees "1 : 1", lets the 60 s refresh time pass on a TestScheduler, taps "Refresh", and only at the end switches to the "Tomorrow" tab to check "No matches tomorrow". None of this touches links, cup groups or pull-to-refresh, so the features I'm adding would go untested.

The route screen for the day pages, `headerBanner`, calls `TodayScreen()` with no arguments, which means any link lands on today. I'll read the back-stack entry's "day" and "live" string arguments and pass them as the initial page and filter. Page 1 is today, and the filter defaults to false when the argument is absent. For cups, each group gets its own card. The view-model test then expects three cards with match counts 1, 1 and 2, and the cached cup in the file-store test counts only group A's two matches today. Because of that split, the home section label changes from "Group A" to "Open group", which is probably the group header's open action, so the expected order in the home test changes with it.

In the jobs test, after the match page, I press back through the activity's onBackPressedDispatcher and should land on tomorrow's page. There I click "Group B" and wait until "Group B", "1 : 2", "Matches" and "Table" all show. "1 : 2" is yesterday's result, which shows the group page lists every day's matches and not only the one the header came from.

In the reload test, I'll start the app with an ACTION_VIEW intent for the today/tomorrow path. The test then opens straight into the empty day, sees "No matches tomorrow", and clicks "Today" to get back to "1 : 1". This checks both the link and the empty state at the start, so the old tomorrow check at the end can go. One ordering detail matters: the computation scheduler handler has to be installed before StartedApp is created. With the link there is no navigation step left after startup, so the day pages' timer is probably created right away and must already be on the test clock.

For the pull, the StartedApp helpers act through semantics. `tap` invokes OnClick directly, and there is no semantics action for a swipe. So I'll write a small `pullDown` that sends real MotionEvents to the window's decorView. It sends a DOWN at half the width and a third of the height, then ten MOVEs each 60 px lower and 16 ms later, then an UP at the last step, and recycles each event. Starting a third of the way down keeps the touch on the list and away from the tabs. A gradual move, not a single jump, gives the pull-to-refresh enough distance and frames to pass its threshold. The list sits at its top after a refresh, so the pull should start the nested-scroll refresh and not scroll the list.

The test should pin down the final step: after the data file's score is changed to 4, only the pull can make "4 : 1" appear, since no timer advance or refresh tap comes between them. I'll also rename both tests so their names say what they now cover, and update the class comment to describe the link-opened empty day and the three ways the pages reload.